The venue order confirmation screen keeps a field named `hm` for the lookup that maps short keys to venue numbers. The name says nothing about what the field holds, so the parsing logic is harder to read and review. It should have a descriptive name, and behaviour should not change. This is part of a wider cleanup of vague names across the app.

In ConfirmVenueOrderActivity, the `venueNo` string is split on "##" into entries. Each entry is split on "#", and the first part is stored as the key and the second as the value in the `hm` HashMap. Later, each selected-time entry is split on ":", and the part before the colon is looked up in `hm` to fill `VenueSelectTimeBean.venueNo`. The field's only job is this key-to-venue-number lookup, so I am renaming it `venueNoMap`. I prefer that over a longer name tied to the string format, because the format could change while the mapping's purpose stays the same.

This is a plain rename of a private field. Only the declaration, the `put` call and the `get` call need updating, and I should search the class for any other use of `hm`. The parsing stays exactly as it is, including how it handles malformed entries and missing keys. A simple check is that the computed `venueNo` values for a sample order string are the same before and after the rename. Similar renames are going in elsewhere, such as `parseFavorite1` becoming `parseIsFavorite`.